The builder method for setting a timeout on the speed-test downloader and uploader is spelled `setTimeOUt`, with odd capitalization. It reads like a typo, is easy to mistype, and clashes with the rest of the API. Callers should be able to write `setTimeOut`.

Right now SpeedTester builds both the download and upload testers through their Builder classes. It chains addListener, then setTimeOUt(mTimeOut), then setThreadsCount(mConnectionType), then build(). The builders in TestDownloader and TestUploader declare the method as setTimeOUt. It only sets timeOut and returns the builder through apply. The mixed-case name has no behavioural cause. It is simply an irregular identifier, and it stands out next to setThreadsCount.

I'm renaming the method to setTimeOut in both builders and updating both call sites in SpeedTester. Behaviour stays the same: the same mTimeOut value reaches the same field. I considered keeping a deprecated alias, but these builders are probably only used inside the project. A clean rename therefore seems better, and the compiler will flag any caller I miss. Other references probably need a search as well. A test can pin down that a builder given setTimeOut produces a tester carrying that timeout.